Tapping like or unlike on a post in the social feed crashes the app when that post has no statistics object attached. The server probably leaves statistics out for some posts, such as new ones. The like handler should cope with that: it should still flip the post's liked state and redraw the list instead of crashing. Any count that does exist should still update as it does today.

In the callback that runs after a like or unlike request, the adapter matches the url against "dap-basepost/action/cancelUp" and "dap-basepost/action/thumbUp". In both branches it reads data.getStatistics().getThumbUpCount(), calls setIsAction, works out a clamped count and writes it back through data.getStatistics().setThumbUpCount. When getStatistics() returns null, the first read throws a NullPointerException. The liked flag never changes, and notifyDataSetChanged is never reached.

I could create an empty statistics object and attach it to the post. That would invent model state, and I would need to know the statistics class and its setters. The smaller fix is to treat a missing object as a count of 0 when reading, and to skip the write when there is nothing to write to. The flag still flips and the redraw still happens. With a starting count of 0, the existing clamps behave sensibly: unlike stays at 0 and like gives 1. Those values are computed but not stored, which is fine because no count object exists to show them. A test should cover like and unlike on a post whose statistics are null: no exception, isAction becomes "true" or "false", and the list redraws. It should also confirm that a post with statistics still goes from 5 to 6 on like and from 5 to 4 on unlike.